The plug-in environment now exposes its values (login state, package id, security logger, event images, context, voice, clock, scheduler, and so on) as Kotlin properties instead of getter methods. The app health plug-in still calls the old getters, so it no longer fits the environment's API and probably no longer compiles. It should read everything through the new property form, the same way the invite flow and other plug-ins are being moved over. Monitoring, logging and event collection must behave exactly as before. This is purely an API-alignment fix, and nothing about health reporting should change.

Right now `startMonitoring` and `start` in `AppHealthPlugin` reach into `environment` through calls like `isLoggedIn()`, `getPackageId()`, `getSecurity()`, `getImages()`, `getContext()`, `getVoice()`, `getServerConfig()`, `getClock()`, `getScheduler()` and `getDownloader()`. The environment type has been reworked so these are properties. Other plug-ins are moving the same way, for example `CoworkerInviteFlow` now reads `environment.isLoggedIn`, `environment.scheduler` and `environment.security`. Left alone, this file would be the odd one out, and it probably fails to build against the reshaped interface.

The fix is mechanical: each getter call on the environment becomes the matching property read. I only touch the environment's own members. Calls on the objects they return stay method calls, because those types are not part of this rework as far as I can tell: `groups.getCustomizations()`, `callManager.getEnabledEntry()`, `callManager.getMutedEntry()` and `images.eventsOfType(...)`. I could instead put explicit getter functions back on the interface so old call sites keep working. That would leave two ways to read the same value and work against the direction the rest of the code is taking, so I'm not doing it.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The `isLoggedIn` check still guards `stop()` and the whole setup. A null account still only produces the `DebugLog.log` line with the package id and security values. The order in which the monitors are built and wired into `HealthMonitor` does not change either. In `start`, the security info line, the cancellation of any previous `monitorJob` and the collection of event type 142 into a fresh scope also stay as they are. `environment.images` is read several times, just as `getImages()` was called several times, so if the property is computed on each access nothing changes there either.

One edge case is nullability. `environment.context` is passed to `SignalProvider`, to `NotificationManagerCompat.from` and to `getSystemService` for the audio manager. Elsewhere `AppServices.appContext` has become nullable and now needs `!!` at its call sites. I still need to confirm that the environment's `context` property is declared non-null. If it isn't, these call sites need the same handling, and I'd rather catch that at compile time than at runtime.

The comment above the `HealthMonitor` construction names arguments by their old getter form, `getScheduler()`, `getDownloader()` and `getVoice()`. It still correctly describes which positional slot each value fills, so it is not misleading. Beyond this file, any remaining callers of the old environment getters need the same conversion. `ProfileImageFactory`, for instance, still calls `getCallManager()`, `getMediaStore()` and `getNetwork()` on its environment. I have to check whether that is the same interface before assuming those sites are done.

Compilation is the main check here, but a few behavioural tests are worth having. `startMonitoring` should do nothing when the environment reports not logged in. With login set and a null account, it should log and start no monitor. With a valid account, it should build the health monitor from the environment's scheduler, downloader and voice. For `start`, a test should confirm that calling it twice cancels the first collector, so event 142 is handled only once per delivery.